The review-order code and the cart code no longer agree on names. Review-side callers, such as the start-order result mapping, ask the cart order manager for its error result by name, plus a start-order result for a failed viewable-order fetch. CartOrderManager offers only toStartOrderResult, so those calls don't resolve. Menu item errors should also use the review package's missing-item fallback. Both call styles should give identical results.

Today CartOrderManager turns an ApiResponse into a StartOrderResult only through toStartOrderResult. It picks the error from findError(2, 1) first, then the first server error, then an IOException, then any other exception message, and leaves every field null when nothing matches. The review flow's StartOrderResultMapper now calls getErrorResult on its manager. Another caller probably wants a startOrder(ApiResponse) entry point for the case where the viewable order can't be fetched. IxleTraManager is gaining the same getErrorResult shape over its mapError, so the two managers line up.

I'll add getErrorResult and startOrder as thin methods that just return toStartOrderResult(apiResponse). That keeps the precedence logic in one place instead of copying it, and existing toStartOrderResult callers don't change. The menuItems stream keeps its cache plus replay().autoConnect() sharing. Only the onErrorReturn fallback moves from MenuItemErrorHandler to app.ixletra.review.MissingMenuItemMapper.INSTANCE. I still need to check that its fallback value has the type menuItems expects. Tests should check that all three entry points give equal results for the same responses, including the all-null case, and that an upstream menu error comes out as MissingMenuItemMapper's fallback, not as an error.